The reservations screen does not build, because the code that creates and refreshes its list adapter calls adapter members by names the adapter probably no longer has. The setup and refresh paths should work against the adapter's current members, with no change in behaviour.

When no adapter exists yet, the fragment builds a fresh ReservationListAdapter: it sets up empty lists, sets the context, loads the reservations with the more-pages flag, wires the fragment in as listener twice, sets the inflater, and attaches the adapter to the recycler view. Otherwise it refreshes the existing adapter with fragment.reservations and fragment.hasMore. The names it uses (sections, setReservations, reservationListener, actionListener) probably no longer match the adapter, whose members are likely otherItems, updateReservations, loadMoreFragment and fragment. I still need to confirm that against the adapter class.

I will point the calls at the adapter's names rather than renaming the adapter back, since other code probably depends on the adapter as it is. The order stays the same: otherItems is created before updateReservations, which probably fills it. Both listener fields still receive the same fragment. The page-merge logic that follows is untouched. A test should check that the first load attaches a populated adapter. A later test should check that a page with added rows refreshes the same adapter through the partial path, and that empty pages and errors still take the else branch.